The feed and profile list screens, along with the custom player views, route playback through project-local wrappers named VideoManager and VideoManager2. These wrappers sit beside the GSYVideoPlayer library's own managers, so the same calls reach the player by several routes. The list screens and players should talk to the library's managers directly. That gives one source of truth for the current play position, for releasing all videos, and for backing out of window full-screen.

Right now ProfileListFragment reads VideoManager.instance().getPlayPosition() in its scroll listener. When nothing in range is fully visible it calls VideoManager.releaseAllVideos(), and onBackPressed calls VideoManager.backFromWindowFull(getActivity()). The feed fragments make the same calls through VideoManager2. The player views (CoverVideoPlayerView, MultiSampleVideo) use VideoManager's keyed methods: getCustomManager(getKey()), releaseAllVideos(getKey()), backFromWindowFull(context, getKey()), and SMALL_ID/FULL_ID. The library already exposes all of these on GSYVideoManager and CustomManager, so the wrappers add nothing but an extra layer.

My plan is to swap the imports and call sites. List screens use GSYVideoManager for the global singleton calls. Players keep their per-key behaviour through CustomManager, and FULL_ID becomes CustomManager.FULLSCREEN_ID. In this fragment the change is only the import and four call sites, and the scroll and visibility logic stays the same. One thing I still need to check is whether players that run on a CustomManager key show up in GSYVideoManager's play position and in its release call, or whether the list screens now release only the default manager. Afterward I'll search for remaining uses of VideoManager and VideoManager2 before deleting them. A test should cover three things: scrolling a playing item out of view releases it, pressing back during window full-screen returns to the list, and muting through setNeedMute still applies to the keyed manager.